In ActionDiagnosticCollector, the semaphore release and the "Cannot acquire enough permit" log both read the permit count from InternalInstrumentationMetric.SEMAPHORE_SIZE, even though this collector works with action diagnostic metrics. The code should take the size from the metric type it actually collects, so the release always matches the acquire.

In the finally block, when semaphoreAcquired is true, aggUsage.semaphore is released by InternalInstrumentationMetric.SEMAPHORE_SIZE permits. The comment there says the release count must equal the acquire count. If the acquire is sized from ActionDiagnosticMetric, which I still need to confirm, then releasing by a constant from another class only works while the two values happen to be equal. A later change to either value would leak permits or over-release them. The FINEST log on the failure path reports "needed" with the same foreign constant, so it would also be wrong.

I am pointing both uses at ActionDiagnosticMetric.SEMAPHORE_SIZE instead of adding a separate local constant, because there should be one source of truth. I need to check three things: that the acquire site uses ActionDiagnosticMetric.SEMAPHORE_SIZE, that the constant exists and is accessible, and whether the InternalInstrumentationMetric import is now unused. A test should acquire and release through this path and then assert that availablePermits returns to its starting value.